The debug screen's suspend block that collects the main view model's state does not build. It refers to DebugFragment without a resolvable import and calls a method that the state flow does not offer. The debug screen needs to compile again and keep receiving state updates.

OnCreateView6Suspend reads DebugFragment.stable, but DebugFragment is not in this package. It probably lives in dalvik.scooter.ui.listener, so it needs an explicit import. The block also calls asFlow() directly on getMainViewModel().stateFlow. From Java, Kotlin extension functions are not members, so that call probably does not resolve. I will call kotlinx.coroutines.flow.FlowKt.asSharedFlow(stateFlow) instead. That is the static form of the extension, and it gives the collector a read-only view. Casting stateFlow straight to Flow would also build, but asSharedFlow keeps the mutable type away from the collector. I still need to confirm that stateFlow's declared type is a MutableSharedFlow, or a subtype of it, for this to type-check.

A shared flow never completes. The existing label assignment before collect still matters, because a resume lands in the label 1 branch rather than starting collection again. StatusEmitter has the same missing DebugFragment import, and it has to write to settingText35 instead of statusText. A test should check that a value emitted on stateFlow reaches PurchaseEmitter and that a resumed coroutine does not collect twice.